Settings for a logged-in user is only partly covered by tests. Account details, silent re-login, change password and log out have tests. Distance units, About and the update check (including the update dialog Main shows on opening) have none. I want tests that pin down several behaviours. Tapping a unit's label selects it and the choice persists. Automatic picks miles or kilometres from the locale. About shows the app version. A newer store version is offered, as a minor or major update. The same or an unreadable store version reads as up to date, with no dialog. These paths regress silently today.

The test class opens Settings through Home's own Settings tile. Its helper, openAccountEntry, then always clicks R.id.accountDetailMenu before the option it is given. That fits the account jobs and nothing else. The Wi-Fi settings, About and App info entries sit beside the account menu, not under it. So I am turning the helper into openSettings(int... entries), which clicks each entry in turn after the Settings check. The three account tests then pass accountDetailMenu explicitly. The class comment has to widen to name the new jobs.

For distance units, the case I care about is a user tapping the label text, not the switch itself. That is why I want a tapText helper. It finds the text with AppTestSupport.findText and walks up the parents until it reaches a clickable view or the fragment's root view. Then it clicks and settles. That mirrors where a real touch lands. Calling performClick on the CompoundButton directly would hide a layout where the row is not wired. After choosing km, I reopen GlobalWifiSettingsFragment with t.show to prove the choice survives a fresh screen. Exactly one of the three switches should be checked. Then miles must flip the switches and store mi_value through AppPreferences.getDistanceMeasurementUnit.

Automatic mode is the edge case. It depends on Locale.getDefault at the moment of the tap. I loop over en_US, en_GB and de_DE. The expectation is miles for any English locale and kilometres otherwise, and I put the locale in the assertion message so a failure names it. en_GB getting miles is what the expectation asserts. If the product logic is meant to differ, this is where it will show. I should probably check whether the test support resets the default locale between tests. If not, de_DE leaking into later tests needs handling.

About is simple: the version text field should read "1.7.2". That assumes the build's version name, which I need to confirm against the build configuration.

The update check is asynchronous, so I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Main's own check then finishes by the time Main is open, and any exception surfaces on the test thread instead of vanishing. A helper taps checkUpdateOption and fetches the UpdateActivity that opens. It waits until that state's text appears and asserts the "checking" text is gone. For the offered case, the store version is set to 1.8, and reopening Main must show minor_app_update_msg as the latest dialog's message. With 2.0 it must show major_app_update_msg. That pins the minor/major split on the leading number.

The up-to-date case has two branches. In the first, the store reports exactly 1.7.2. In the second, the store is stopped, which is the unreadable answer. Both must show ui_app_updated_text in the update screen. Neither may leave an AlertDialog among ShadowDialog's shown dialogs, since that would be Main's update prompt. I rely on t.store, t.openMain, AppTestSupport.open and await from the shared test support. Whether each of these exists in the form I need still needs a look, but no production code should have to change.